The new bets-slip analysis report page (the BOB DIY comment page) wires its handlers through small function-reference wrappers. The submit-assess wrapper should declare the same general result type as its sibling wrappers, so every handler is typed alike wherever the page uses them.

Right now SubmitAssessFn extends FunctionReferenceImpl with arity 0, the page class GenPagesBobDiyComment, and the descriptor "gen_submitAssess_fn()V". It implements Function0<Unit>. Its invoke casts the receiver to the page and calls gen_submitAssess_fn. The sibling wrappers are being moved to an Any? result: ToHelpFn, ToBetSlipFn, WinRateTextFn, TrainerNameFn, SexDescFn and RaceTrackDescFn. I want this one to match so the page's handler references share one shape. I still need to look at exactly where a declared Any? result matters, probably somewhere a wrapper's type is checked more strictly than plain covariance would allow.

The smallest fix is to change only the generic argument to Function0<Any?>. The arity, the name, the descriptor and the receiver cast all stay the same. I leave invoke without a declared return type, so it still returns Unit. Unit fits under Any?, and callers that ignore the result see no difference. I don't change the descriptor, because gen_submitAssess_fn itself is still void. A test should check three things. The wrapper can be used as a Function0<Any?>. Calling invoke on a page receiver runs gen_submitAssess_fn. A receiver of any other type still fails the cast with a ClassCastException.